The credit reason on the credit flow DTO is carried as a bare string code. The rest of the billing model is moving to the structured reason-code object, so callers have to translate back and forth. The DTO should carry the reason as a proper reason-code object. It also has no way to record that a credit stems from a route-based manual invoice, and the flow needs that information.

CreditFlowDTO today holds creditReasonCode as a String, with a plain getter and setter. InvoiceHeaderReason is switching its creditReasonCode to obvatia.bl.garment.ReasonCode. Delivery variations, client rent adjustments and residential item scans are also taking ReasonCode objects. If the DTO stays on String, every hand-off between the DTO and the invoice header reason needs a lookup or a code extraction. Only a raw code travels through the flow, not the resolved entity. I considered keeping the String and adding a second ReasonCode field, but that leaves two sources of truth. So I am changing the field type and its accessor signatures to ReasonCode and importing the class.

Callers of getCreditReasonCode and setCreditReasonCode elsewhere in the project will break at compile time. Anything that passed a string code now has to resolve the ReasonCode first, and that still needs a look. A null reason stays possible, since the field has no default. Because the DTO is Serializable, ReasonCode probably has to be serializable too, and I should check that.

Separately, I am adding a boolean routeBasedManualInvoice, defaulting to false, with isRouteBasedManualInvoice and setRouteBasedManualInvoice, so the flow can tell route-driven manual invoices apart.

A test should check that a ReasonCode set on the DTO comes back as the same object and survives serialization. It should also check that the new flag defaults to false and round-trips.